The ID class is hard to read and review because many locals and parameters have meaningless names: loop counters like i0, i2, i22, i02 and i1, plus c2, tk, arg, l, rt and _oid. In the base-32 encode and decode routines especially, it is hard to tell whether a counter walks bytes, bits or digits, so every bit-shifting line needs careful tracing. I want these names replaced with ones that say what each value is, so the encoding logic can be followed and maintained. Behaviour, output strings and public signatures must stay exactly the same.

The class packs an lpid and a 48-bit count into a long, encodes byte arrays into a base-32 string over ALPHABET, decodes them back, and reads and writes the value through JDBC. The logic works, but its locals carry names that say nothing. In encode(StringBuffer, byte[]), i2 skips leading zero bytes and then copies the remaining ones, i0 walks bit positions up to stop, and i22 counts the five bits of one output digit. In decode, i0 counts input digits, i02 counts bits, and i1 counts bits within one output byte. The names are so alike that mixing up the bit-in-byte and bit-in-digit roles is easy, and those roles are the whole point of the divide and modulo arithmetic.

I'm only renaming, not rewriting. Restructuring the loops into for-loops or replacing the manual bit gathering would look cleaner, but it risks changing output for edge cases such as the all-zero array that writes a single '0' or the padding to a multiple of five bits. A pure rename keeps every expression the same and is easy to check. The names follow the role: byteIndex for the index into the source bytes, bit for the running bit position, digitBit and byteBit for the position inside the current digit or byte, digit for the input character index in decode, and index for the reverse walks in byteArrayToInt and byteArrayToLong.

Elsewhere the names follow the meaning: c2 becomes maskedCount in the constructor, tk becomes tokenizer in the parsing method, the parameter _oid in write becomes oid, and in read, rt becomes type and l becomes value. The int and long encode overloads take arg, which becomes value.

I need to watch for shadowing. In the encode overloads, a parameter named value hides the field value. That is harmless because neither method reads the field, and the constructor already assigns through this.value. In read, the method is static, so the local value has no field to collide with. In decode, a local int value is already declared inside the bit loop, so the outer counters must not take that name. That is another reason to use digit and bit there. I'll keep the byte type of the counters in the encode overloads, including the (byte) cast on increment, so nothing changes in how they behave. In the parsing method, the local oid already exists, so the tokenizer rename does not touch it, and the write parameter rename sits in a separate method.

Nothing outside this file should need changes. Parameter names are not part of the Java signature, and all renamed items are locals or parameters. Comments that mention behaviour, such as the 0x0001000000000005 example and the padding explanation, stay correct because the logic is unchanged.

Tests should pin behaviour, not names. I want round-trip checks that encoding an int and a long and then decoding with byteArrayToInt or byteArrayToLong returns the starting value. An all-zero input should produce exactly "0". A 4-byte value needing 7 digits should decode to 5 bytes when size is 0. A character outside the alphabet, such as a lowercase letter, should raise the same IllegalArgumentException message. The string parser should return null when the token count is not 3, and handle the leading-underscore form with lpid 0. read should return null when wasNull is true, and write should call setNull with -5 for a null id. If these tests pass both before and after the rename, it is sound.